The screen binding classes, such as InitialInputBinding for the initial input screen, implement an interface with an unclear name (b1.a_2) whose single method is called a(). They look up child views through an equally unclear helper (b1.b_2.a). Code that expects a standard AndroidX view binding cannot accept these classes, and every caller has to know the odd names. The bindings should be real AndroidX ViewBinding implementations that expose their root through the usual getRoot(). Binding should behave exactly as it does now, including which missing view gets reported.

InitialInputBinding keeps a private LinearLayout rootView and returns it from a(), which overrides the only method of b1.a_2. Its bind method walks a labelled missingId block. It casts each result of b_2.a(rootView, id) to the expected type: GradationButton, ErrorMessageView, EditText, TextView, NavBar. It breaks out on the first null. What b_2.a actually does is unclear from its name alone. Its use here matches a child lookup by ID, and I probably have to check that it has the same semantics as ViewBindings.findChildViewById before I swap it.

The fix is to point the class at the library types themselves. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(). A thin adapter over the existing interface is the other option the code suggests, but it would keep the unclear names alive for nothing. The same rewrite applies to the sibling bindings, such as FormScreenBinding, SettingsFormBinding and InputFieldBinding. Their doc comments that mention a() should now say getRoot(). Any caller that still calls a() on these bindings has to move to getRoot(), and I need to search the project for those calls. The module also needs the viewbinding dependency on its classpath, which I still need to check.

Behaviour must stay put. The IDs, the order of the checks, and the cast-before-null-check pattern remain as they are. The existing comment notes that a root that is not a LinearLayout throws ClassCastException at that step, after the button check has passed, and that still holds. A test should confirm three things. First, getRoot() returns the inflated root. Second, bind succeeds when all five children are present. Third, when a child is missing, bind reports the first missing ID in the current order, the same as before.